When a member record is missing a field (for example the WeChat field) and someone opens the edit dialog for that member, the form shows the literal text "null" in that box. If the user then saves, the dialog reads the text back and stores "null" as the member's real value, so opening and saving a record quietly corrupts it. Fields the member lacks should show as empty in the edit form, and saving without touching them should store an empty value, not the word "null". This applies to every field the dialog fills from the member record.

In the edit branch of onCreateBodyView, when vipData is present, every view is filled with a string built as "" plus the field. That is Java string concatenation, so a null field becomes the four characters "null". The existing comment already notes the consequence: submit reads that text back out of the views, so a member whose record lacks, say, wx is saved with wx set to "null". The bug comes from how the text is built for display, not from submit itself, so fixing it where the views are filled covers every later read.

I want one small private static helper that takes an Object and returns an empty string for null, or "" plus the value otherwise. The fields have mixed types, and non-null numbers and other values should still turn into text exactly as they do today. I could instead add a null check before each setText, but that is twenty-odd copies of the same condition and easy to get wrong. String.valueOf has the same "null" problem, so it would not help. A helper also keeps the mapping in one place if another field is added later.

I'll apply it to every field in that block, including the state line, where the value comes from PayWayHelper's toDisplayText. I'm not certain that call can return null, but wrapping it costs nothing. The imgUrl assignment is left unchanged. It is not shown in a view, and the comment says it exists only so an edit resends the existing image link, so it is never read back through the "null" text path. Whether a null img_url is handled downstream still needs a look, but that is a separate issue. The comment above the block should now say that a null field shows as empty text, since that is the text submit will read back.

There are edge cases. A field whose real value is the string "null" still shows as "null", which is correct. Numeric fields that arrive as null now show empty, and submit then sends an empty string where it used to send "null". I should check that the server side, or the test fake, accepts empty text for numeric fields such as sx_money and vip_pre_amt, but an empty value is clearly better than "null". The add branch reads from PrefsUtil with defaults, so it is not affected.

The tests should reproduce a member that really lacks a field. In both edit paths, from the single-member screen and from the files screen's row edit, I'll remove wx from member 00010002 before opening the dialog. After saving, the test should assert that the stored wx is an empty string. The assertions the tests already make on the edited phone, sex and name values should still pass, which shows the other fields still round-trip.